The income model's fields are named after unrelated things: the payer goes into "title", the category id into "note", the date into "receipt", the notes into "sourceId", the month into "year", the year into "currency", and reading records back puts the row id into "month". Every reader and writer has to remember this mismatch, and the comments exist only to explain it, so one slip easily swaps data between columns. I want the income record, its entry screen, its database code and the test helpers to use fields that say what they hold. What gets stored and shown must not change.

Today the income screen builds an Income and fills it through setters whose names have nothing to do with the data. The payer text goes through setTitle. The date string goes through setReceipt. The month value from the MonthDatabase lookup goes through setYear, and the year goes through setCurrency. The notes, or "99999" when empty, go through setSourceId, and the selected category id goes through setNote. IncomeDatabase.insertIncome maps these getters onto the right columns, for example getNote to IncomeCategoryID and getCurrency to IncomeYear. getAllIncomes reverses the mapping and puts IncomeID into setMonth. The screen also calls its IncomeDatabase field expenseDatabase and its local record expense, which adds to the confusion.

The cause is only naming. The mapping is consistent end to end, so the data is correct, but the code reads wrong. The comments in the activity and in the database exist only to warn about it. I could fix this by rewriting the comments, or by leaving the model alone and adding well-named wrapper methods. Both would keep two vocabularies alive. Renaming the fields themselves to category, year, day, month, id, amount, categoryId, date, payer and notes removes the need for the warnings.

With the new fields, the activity calls setPayer, setDate, setMonth, setYear, setNotes and setCategoryId. The database writes getMonth to IncomeMonth and getYear to IncomeYear, and reads IncomeID back through setId. I will rename expenseDatabase to incomeDatabase, expense to income, and the unclear isAllDateisGot flag to save. The control flow stays as it is: the short-circuiting validation, the "99999" placeholder for empty notes, and the snackbar.

The edge case I care about most is the read side. Any code that currently gets an income's id through getMonth, or its month through getYear, silently gets the wrong value after the rename. IncomeDetailDisplay and any list adapters need a look, as does getIncome, which I must convert the same way as getAllIncomes. The category id is still a string that IncomeDetailDisplay parses as an int, so it must stay in the same column. The month lookup is still keyed by the 1-based month. The month field keeps whatever monthInfo.getMonth returns, and I will describe that in the comment without adding anything new. The test helper Records.income also calls the old setters and has to move to the new ones.

The reminder code has the same problem. ReminderAddActivity stores the title through setFooter, the description through setEndDate, hour, minute and AM/PM through setTotal, setYear and setCategory, and so on. Its model and its readers need the same treatment at the same time. The month+1 conversion for the stored 1–12 month stays.

A test should insert an income through the helper with distinct values for amount, payer, category, date, month, year and notes. It should then read the record back through getAllIncomes and check that each value comes back through the matching getter, that getId returns the row id, and that getMonth does not. A second test should save an income with empty notes and confirm the notes come back as "99999". An equivalent round trip for reminders would confirm that hour, minute and AM/PM land in their own fields.